The profile screen fragment no longer builds against the libraries and project classes it depends on. Several calls go through names that are unclear and don't match what the video player, list view, analytics SDK, scroll helper, image style holder and content adapter actually expose, and two listener callbacks don't match their interfaces. The fragment should use the real APIs so it compiles again and keeps its behaviour. That behaviour is: video stops when the screen pauses or is hidden, the profile header stays attached, scroll position is restored, analytics events are recorded, and comment scrolling works.

Right now the fragment's lifecycle hooks call `f_2.s()` to stop playback in onPause and when onHiddenChanged reports hidden. The list header is attached with `mListView.a(header)`. The jump past the profile header goes through `mListView.a(height, 100)`, and the comment-row positioning goes through `mListView.b(...)`. Analytics events fire through `com.f.a.b_2.a(...)`. None of these names says what it does, and they don't line up with the surfaces the project now compiles against. The sibling fragments in this module (the other-user profile, the hot ranking and the second-dimension screens) are being moved to the same names in step. I want this file consistent with them rather than left as the odd one out.

Most of the mapping is clear from context and from the comments already in the file. The onPause comment says playback should stop while the screen isn't shown, which is `JCVideoPlayer.releaseAllVideos()`. `mListView.a(header)` adds a header view, and later code already relies on `getHeaderViewsCount()`, so it becomes `addHeaderView`. The two-argument `a(distance, 100)` under the "over 100 ms" comment is `smoothScrollBy`. The `b(position + headerCount, top)` call is `setSelectionFromTop`. The event-id calls with strings like "gfn_zy_01_02_01_1" are `MobclickAgent.onEvent`, matching the umeng import the other profile fragment now uses.

Project-side names need the same treatment. `ListScrollUtil.restorePosition` and `trackScroll` should both go to `handleScroll`. There is a four-argument form used after the 500 ms delays and a six-argument form used from the scroll listener. I still need to confirm both overloads exist with those parameter orders. `ImageUrls.ImageStyle` becomes `ImageUrls.IMAGE_STYLE` at all four avatar and title-icon call sites. `adapter.setShowHeader(true)` becomes `setOwnerClickable(true)`. That is probably what the flag really controls on the adapter, but I should check the adapter's setter before assuming it.

The listener overrides matter most, because `@Override` makes a mismatch a hard error. `onSectionChanged(String)` becomes `onDelete(String)`, which should match the `ContentDeleteListener` the adapter is given through `setContentDeleteListener(this)`. `onContentCommentClick` becomes `onCommentRequested` with the same three parameters, which should match `PublishListener`. Both bodies stay as they are: reset the selection to 0, and open the comment input. I'd rather rename the overrides than add adapter shims, since the interfaces are shared with the other fragments.

Timing and guards stay unchanged. onHiddenChanged captures the first visible position at the moment of unhiding and restores it 500 ms later. The post-load restore also waits 500 ms and passes 0. The header-skip still runs only when `adapter.getCount() != 0`, and still adds 47 dp to the profile layout height. The comment scroll still offsets by the header count and subtracts the comment box height, 50 dp and the row offset. A risk I'll check is `handleScroll` being overloaded, so the four-argument restore call doesn't accidentally resolve to a different behaviour than `restorePosition` had.

For verification, the first bar is that the module compiles with the overrides recognised. After that, I'd want checks that hiding or pausing the fragment releases playing videos, and that the header view is counted exactly once. Tapping the collapse area with an empty adapter should not scroll. Requesting a comment should land the row above the input box. A delete callback should reset the list to the top.